The desktop screens tests have two gaps. The group preview test waits for a tourist sign-in by polling for a non-empty token. That does not show that sign-in actually finished, and it may pass early if a token is already present. Nothing covers the live-wallpaper classify screen's category tiles at all. A signed-out user tapping a tile should be sent to login. After signing in, the same tile should open search with that tile's query, and tapping a group should open its preview. These paths need coverage so regressions are caught.

The current tourist step in the group preview test calls `UserManagement.instance.doRegisterTourist(null)` and then waits until `getToken()` is non-empty. That is an indirect signal. The test has no proof that registration finished successfully. It only knows a token exists, which may have been left over or set before the flow completed. `doRegisterTourist` accepts a callback, so I'll pass one that records the boolean it reports and wait on that flag instead. The test then waits for the completion the API itself announces. I'd prefer that over keeping the token poll or adding a fixed delay.

For the classify live page I want a new test. It hosts `ClassifyLiveWallpaperFragment.newInstance()` and waits until the tile list has 8 items and the group list has at least one. Clicking tile 0 while signed out should open a component named `com.jallenia.wallpaper.ui.activity.LoginActivity`. I assert that by class-name string and add no import for it. Then I sign in through `doBindWechat("code")` with the same callback-flag pattern and click the tile again. The opened intent should target `SearchActivity`, which needs an import, and carry a "query" extra of "风景". That value presumably comes from the fake data behind the first tile, which I still need to confirm. Finally, clicking group 0 should open `GroupImagePreviewActivity`.

One edge case is that user state could leak between tests. If a previous test left a signed-in user, the login assertion would fail. I should probably check how the suite resets `UserManagement` between tests. The test pins down three things: a signed-out tap leads to login, a signed-in tap searches with the tile's query, and the group list opens a preview. No production code needs to change.